The EMI and SIP history records keep the calculation's save time, as epoch milliseconds read from the "timestamp" column, in a property named timezone. The name misleads anyone reading or extending the history code. Rename it so it plainly says it holds a timestamp.

Right now EMIData has a package-private field timeZone, with accessors spelled getTimezone and setTimezone. The casing mismatch is awkward enough that a doc comment exists just to point it out. SIPData uses a lowercase timezone field with the same accessor names. In both history activities the value stored there comes from cur.getLong on the "timestamp" column. Both adapters parse it with Long.parseLong and format it as a date. So it has never been a time zone. I'll rename the field to timestamp in both classes and rename the accessors to getTimestamp and setTimestamp. The explanatory comment can go, because the names will now line up.

Renaming only the accessors and leaving the field name alone would keep a confusing mismatch. Adding aliases would just keep the misleading name in use. This is a pure rename, so the format stays epoch milliseconds as a string and there is no behaviour change. The callers in EMIHistoryListActivity, SIPHistoryListActivity, HistoryListAdapter and SIP_HistoryListAdapter all need updating. The Log.e tag string and the txt_Timezone view id can stay as they are for now. The field is package-private, so other classes in the package may touch it directly, and that still needs a check. A test should confirm that a value set through setTimestamp reads back through getTimestamp and still formats as the same date.